In ThemeMode.apply, the local variable that holds the chosen AppCompat night mode is called `nav`. The name says nothing about what it stores and reads like navigation. Rename it so it plainly means the night mode, with behaviour left exactly as it is.

Right now apply reads the stored theme mode through Store.getThemeMode. It maps LIGHT to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES, and sends any other value to MODE_NIGHT_FOLLOW_SYSTEM. It then passes the result to AppCompatDelegate.setDefaultNightMode, and any Throwable is caught and logged rather than thrown. The only problem is the name of the local. `nav` suggests navigation, so anyone reading the method has to trace the assignments to learn it is a night-mode constant. I'll call it `nightMode`, matching the AppCompat API it feeds into.

This is a pure rename inside one method. The mapping, the fallback for unknown values and the catch block all stay as they are, and so do the comments. Since the variable is local, nothing outside the method refers to it, so no other code needs changing for this. Existing tests, if any, should still pass unchanged. The useful thing to pin down is that LIGHT, DARK and an unknown value still produce NO, YES and FOLLOW_SYSTEM.